The service's background socket thread still runs the old socket-loop runnable. That runnable is being replaced by a new class elsewhere in the project. The service has to start the replacement so the link keeps receiving on the bound socket and behaves as before.

Right now, after the port is posted to `LinkState.mainHandler` as a `PortUpdate`, the service builds a `Thread` around `new SocketLoop(0, s, app)`. It names the thread "truly-link", marks it as a daemon and starts it. Since `SocketLoop` is being replaced, this call site and its import need to point at the replacement runnable, `DispatchTask5`. Its name doesn't say much, but I'll use it as it stands. I'm not adding a compatibility wrapper that keeps `SocketLoop` delegating to it, because that would leave two entry points for the same loop.

I'll pass the same arguments: the literal `0`, the final `DatagramSocket s` and the application context. The thread name and daemon flag stay as they are. I still need to confirm that the new constructor takes (int, DatagramSocket, Context) in that order, and that the int means the same thing. I should also search the project for any other references to `SocketLoop`. A test should check that starting the service launches one daemon thread named "truly-link" that reads from the bound socket.